When the player gives up the wind jar in this quest event, the "item gave up" message names the empty wind jar, even though a full jar is what leaves the sack. The message should name the full wind jar, so the player is told which item they actually lost.

In the give-up branch of EventQuest00302, the code sets windJarGivenUp to true. It then calls InventoryParameter.instance.removeItemsFromScreen on the SACK screen to take away one full jar. After that, showInventoryMessage shows R.string.info_item_gave_up with the player name, an item type and a count of 1. The item type passed there is ITEM_QT_WindJarEmpty, so the text names a different item from the one removed. The comment above the removal even says the message names the empty jar type, which looks like the mistake was written down rather than being on purpose.

The fix is to pass ITEM_QT_WindJarFull to the message and correct the comment to match. The removal call, the count, the NOTICE_04 effect and the callback dispatcher with id 5 stay as they are. I am not changing the removal, because taking a full jar is what giving it up means. A test should check that the message names the full jar type and that one full jar is gone from the sack.